The duotone module's item selection list no longer builds against the rest of the library. The list adapter still refers to origin values, a binding call and an inflate helper import that the model and the data-binding code no longer provide. Until that is fixed, the duotone screen cannot be built or exercised in tests. I want the adapter aligned with the current names so the screen builds. Item icons should still load from assets or from the network by origin, and taps should still reach the listeners.

Right now the adapter keeps a private list of ItemViewState, maps every position to view type 1, and in onBindViewHolder picks the icon source from itemDataModel.origin. It matches on Origin.ASSETS and Origin.SERVER, but the view model already matches on Origin.REMOTE, so the enum evidently uses ASSET and REMOTE now. After setting itemState it calls d(), a name whose purpose is unclear. The intent is plainly to flush the binding straight away so a recycled row shows its new state before layout, which is what executePendingBindings() does on ViewDataBinding. The inflateBinding import also points at an extensions package, and it has to come from databinding instead.

I'll keep the logic as it is and only fix the names. Asset icons keep the file:///android_asset/ prefix, remote icons load as given, and other origins load nothing. I'm renaming the backing list to itemViewStateList and making it visible, the same way ItemSelectionView now exposes itemSelectionAdapter and itemClickedListeners, so the view or a test can fill and inspect it. I could add a submit-style method instead, but nothing in the adapter suggests one, and that would add API beyond a rename. One thing still needs a look: ItemSelectionBinding's itemState field is now protected with only a getter in sight, so I must confirm there is a setter for the adapter's assignment.

The new ItemFilterViewHolder reads binding.itemState on click and returns early if it is null. That means the state has to be bound before any tap. A test through the duotone activity should pin down a few things: asset-origin items request the android_asset path, a tap delivers the adapter position and that row's ItemViewState to every registered listener in order, and the bound state is visible as soon as binding returns.